In the LTE road-test adapter, the cell-ID column is computed through a throwaway variable `i` that is immediately copied into `cellid`. This adds noise without changing the result. I want that code tidied so it reads plainly, with the displayed value left exactly as it is. The same cleanup applies in the control base-station adapter.

Right now `getCi()` is turned into a hex string. If that string has at least two characters, the last two hex digits are parsed back in base 16 into `i`. That value is then copied into `cellid` and written to `tv_cellid` as text. When there are fewer than two characters, the column is set to an empty string. The extra `i` has no purpose, so I'll assign the parsed value straight to `cellid`. I'm keeping `Integer.valueOf` and the substring bounds exactly as they are, so the output can't change.

The same two-step pattern appears in ControlBSAdapter, where the result goes to `tv_two` with a "CellID\n" prefix. I'll make the identical edit there. Since behavior shouldn't change, a test only needs to pin down the existing output. A CI whose hex ends in "2c" should show 44, and a CI below 16 (a single hex digit) should leave the column empty.